The Java starter in the TTS voices screen needs to launch the voices engine collector the same way it launches the state and flow collectors, by constructing it from the fragment plus a null continuation. Today that suspend extension cannot be instantiated from Java, so adapter click events are never relayed.

Right now VoicesEngineCollector is only an internal suspend extension on CoroutineScope. It collects the adapter's clickEvents, when the adapter is present, and emits each one through TtsVoicesCollector with code 1. The Java starter expects a job it can construct with the form `new VoicesEngineCollector(fragment, null)` and hand to launch. No such class exists, so the Java side has nothing to build. The state and flow collectors get the same treatment alongside this one, so all three voices jobs share one shape.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke just calls the existing extension on the scope it is given, so the collection logic stays in one place and is not copied. The Continuation parameter is there only to match the two-argument constructor the Java starter uses, so it is ignored and its unused warning is suppressed. Keeping the extension and the class under one name should still resolve, because one is a top-level function and the other a class. The build is worth a check on that. A null adapter still means nothing is collected. A test should confirm that invoking the class relays a click event to TtsVoicesCollector with code 1.